The product-selection branch of the airflow state reducer is hard to read because of unclear local names. The insurance and generic branches call the already-selected entry `currentPackage`, although it is a product, not a package. The filter lambdas use a bare `s`. The service string goes into a `currentProduct` value that is only used once, as the `when` subject. The wanted result is clearer, consistent naming in this reducer, with selection behaviour left exactly as it is. Nearby mappers are getting the same cleanup.

In the `SelectProduct` case of `airflowStateReducer`, the code first puts `action.product.service` into a local `currentProduct` and then switches on it. The local has no other use, and its name is misleading because it holds a service string, not a product. The "insurance" branch and the `else` branch each look up the already-selected entry with `firstOrNull` on `revenueProduct.service` and call the result `currentPackage`. On deselect, they filter `selectedProducts` with a lambda parameter named `s`. None of these names says what the value is, and "package" does not match the surrounding vocabulary of `selectedProducts` and `BookingProduct`.

I plan to switch directly on `action.product.service` and rename `currentPackage` to `existingProduct` in both branches. The name says it is the entry already in the state, which is what the null checks test. I will also rename the filter parameter `s` to `product`. I looked at giving the repeated lookup-add-or-remove logic in the two branches one shared helper. I am not doing that because the insurance branch builds a `ProductWithIin` while the `else` branch builds a `SimpleProduct`, and the insurance branch has its own comments about IINs. Merging them would turn a rename into a behavioural refactor.

Behaviour must not move. Each `firstOrNull` predicate, each `== null` / `!= null` check and each `!=` filter condition stays exactly as written, and so does the `when` subject. The luggage-packing branch does not use these locals, so it needs no edits. One thing to check is that `product` does not shadow anything the filter lambdas need. Only the `else` filter reads `action.product.service`, which is reached through `action`, so there is no clash. The neighbouring mappers get the same kind of renames, such as `isNecessary` to `isSelected`, `tempo` to `passenger` and `filter` to `positivePrices`. Those are local too.

Existing reducer tests should pass unchanged. If coverage is thin, tests should pin down that selecting insurance twice keeps a single entry and that deselecting removes only the insurance entries. For a generic service, they should check that a repeat select is a no-op and that deselecting an absent service returns the state unchanged.